Several activities, including the daily bonus screen, the integral task screen, friend search, the nearby list and the invite screen, send their main-account requests (daily bonus, app share, sign-in, tasks, friend actions) through a field named `widgetDataSource`. That name suggests a widget-specific source, not the general API service these screens actually rely on. This misleads anyone reading or extending the code. The base-class field these activities use should be called `mainApiService`. Every call site should use that name, and request behaviour should stay exactly as it is.

In DailyBonusActivity, the three request methods for the daily bonus, app share and sign-in work the same way. Each builds a map holding the uid, serialises it with Gson and takes an `ApiService` from `widgetDataSource.getService()`. It then hands a `DisposableObserver` and the Retrofit observable to `widgetDataSource.subscribeAndTrack`. The field is probably declared on `MBaseAty` or a shared parent. What it holds is the app's general API entry point, not anything to do with widgets, so the name is the only thing wrong here.

I'm going to rename the field rather than add a second `mainApiService` field next to the old one. Keeping both would leave two names for the same object and invite mixed use. Because the field is shared, the rename has to land everywhere at once, or the build breaks. That covers the base class declaration and its initialisation, which I still need to check, plus IntegralTaskActivity, SearchFriendAddActivity, NearListActivity, InviteActivity and any other subclass that references it. In this file I only swap the identifier in the `getService()` and `subscribeAndTrack` calls. The headers from `Global.getHeaders(json)`, the JSON bodies and the observer callbacks stay untouched.

There are almost no edge cases, because nothing changes at runtime. The main risk is a stray reference left over in a file I haven't opened, or in an injection or binding setup that refers to the field by name. A project-wide search for `widgetDataSource` should settle that. For verification, compiling cleanly is most of it. A quick check should confirm that `getDailyBonus`, `getAppShare` and `signIn` still send the same uid payload and headers, and that the subscriptions are still tracked so they are disposed with the activity.